UrlActivity keeps an isPermission flag that is set when storage permission is already granted, yet nothing ever reads it. The dead field and its assignment in askForPermission should go, along with the doc comment's mention of it, so the permission path states only what it actually does.

Right now askForPermission in UrlActivity checks the permission with ContextCompat.checkSelfPermission. If it is missing, it requests it through ActivityCompat.requestPermissions. If it is held, it sets isPermission to true and then tries to open the quality dialog from vList. The field is declared next to isQuality. Its only use in this file is that write, so the flag holds state that never affects behaviour. I probably still need a quick search to confirm no other class reaches into it. MediaPlayerActivity has the same unused flag, so I'm removing it there as well.

I'm dropping the field, dropping the assignment, and trimming the doc comment so it no longer claims the call sets isPermission. isQuality stays. Behaviour should not change. With permission held, the dialog still opens, and a null vList still ends up as a toast. Without it, the same request still goes out. A test should check that both outcomes hold. The build passing is the main proof that nothing else read the field.